Across the JNI-backed classes of the sync client, failures are raised as ISyncException with bare numbers such as 9, 1, 4 and 5 in the sync driver. The same applies to 8, 15, 18 and 2 elsewhere. Nobody reading the code can tell what those numbers mean without a lookup table, and nothing keeps them consistent with what callers expect. The exceptions should carry named, shared codes instead of literals. Every failure must still report exactly the same numeric code as today, because applications may already check those values.

Right now the sync driver class signals every failure by passing an integer literal, or a variable set from one, to ISyncException. An illegal-state condition throws 9. That covers a null or invalid config store in the constructor, a zero native handle after nvEngineOpen, an invalid state before sync or cancel, setting a listener, getting or setting a preference, and closing when hSDCB is zero or syncInProg is set. An unsupported preference ID throws 1. The inner preference helpers start excCode at 5, use 5 again for any unexpected native return, and use 4 when the native side reports RTN_UNKNOWN_ID. The config store, service and subscription set classes follow the same pattern with 8, 15, 18 and 2.

The issue is not behaviour but meaning. A reader sees "throw new ISyncException( 9 )" many times in this file and has to rely on comments like "Closing during a sync or after a previous close throws code 9" to guess at what 9 represents. The codes are part of the public contract of the exception, so they belong in one shared place that both this package and callers can refer to. The natural home is the ISync type in the parent package. I'll import it here and use ISync.EXC_ILLEGAL_STATE, ISync.EXC_NOT_SUPPORTED, ISync.EXC_PREF_ERROR and ISync.EXC_PREF_UNKNOWN_ID in this file. The sibling classes will use EXC_ILLEGAL_ARG, EXC_CONFIG_ERROR, EXC_UNSUPPORTED_ENCODING and EXC_NOT_EXIST. I still need to check which of these ISync already declares and add any missing ones as static final ints. The values must match the literals exactly: 9, 1, 5, 4, 8, 15, 18 and 2.

I could instead declare private constants in each JNI class, or put them on ISyncException. Private per-class constants would duplicate the table across four or more files and still leave callers with numbers. Putting them on ISync keeps one definition the whole API can share. I'm not changing the exception constructors or adding new exception types, since that would ripple into callers.

The preference helpers need care. excCode uses 0 as the success sentinel, and that literal 0 stays as it is, because it is not an error code. It is only compared against before deciding whether to throw. The switch on the NVResult return keeps its cases on RTN_UNKNOWN_ID and 0. Only the assignments inside change, so the constants don't even need to be case labels. innerSetPref follows the same shape with rc compared to 0 and RTN_UNKNOWN_ID. Several comments still quote the raw numbers, such as "Starting at 5", "-4 maps to code 4" and "throws code 9". Those remain accurate as long as the constant values match, so they can stay, or name the constant later.

Besides this file, every class in the jni package that throws ISyncException with a literal should switch over in the same pass, so no bare code is left behind. That includes ConfigStore, SyncService and SubscriptionSet. Each needs the ISync import. Other implementations outside this package may throw codes too and are worth a look.

A test should pin the numeric values, not just the names. Closing a driver twice, calling sync after close, and asking for an unsupported preference ID should still report 9, 9 and 1. An unknown preference ID from native code should still report 4, and any other native failure 5. Asserting both the constant and the literal guards against someone renumbering the shared table later.